Message handlers for API results, such as the navigation category handler, compare `message.what` against bare numbers like 1 and -2. Nothing ties these numbers to the codes the API layer sends, so their meaning is unclear and mismatches are easy to introduce. The handlers should refer to the API's named result states instead, so the code reads clearly and stays consistent.

NavDataHandler treats `message.what == 1` as success. It stores the MenuNode from `message.obj` as `navigation.currentCategory` and sets a new NavigationListAdapter on `chapterListView`. It treats -2 as an error and shows a toast with `message.obj.toString()`. These literals match what the API layer sends only by convention. I'll point them at `BaseApiController.STATE_OK` and `STATE_ERROR`, which I take to hold 1 and -2, so that behavior stays exactly the same. I need to confirm those values in BaseApiController before relying on that.

Many other handlers use the same literals and get the same switch. In several of them, -4 becomes `STATE_EXCEPTION`. Codes that have no named state, like 10 in SubjectListHandler and -200 in UIChapterExe, stay as literals for now. Because the constants are used in `case` labels, they must be compile-time `static final int` values. A test should check that sending STATE_OK installs the adapter, that STATE_ERROR toasts the text, and that any other code is ignored.